When I pick a preset such as Classical, set one band by hand, then go to the new-equalizer screen and drag a band there just to try it, the equalizer screen still shows my old levels when I come back. The sound, though, keeps the level I tried. What the bars show and what the device plays should match again on return.

When selectedEffect is in 1..10 and the stored progresses are not all at 1500, the equalizer activity restores the hand-set levels onto the seek bars from AppPref ("equalizer1".."equalizer5") and relies on the bars' listeners to push them to the device. A bar given the progress it already holds fires no listener. Coming back from AddNewEqualizerActivity, the bars hold the same values as before, so nothing resets the band that the other screen changed. The device keeps the tried level while the bar shows the stored one. I will end the restore with a loop that calls setBandLevel for all five bands using each bar's progress plus minEqualizer. That covers the preset path, the hand-set path and the custom path, and does not depend on listener side effects. I also need to update the comment that says the device keeps the stored levels.

The existing test only pauses, stops and restarts the screen, which never exposes the problem. I will extend it. After Classical with band two dragged, the test stops the screen, opens AddNewEqualizerActivity, and drags band four there before destroying it. It then resumes the equalizer screen and checks that both the bars and EqualizerManager's band levels read 500, 500, -200, 400, 400.